Tapping "agree and continue" on the disclosure screen can crash when that screen is the first thing to touch app settings, because saving the accepted terms assumes the preferences are already loaded. Accepting terms should always be saved, whatever screen comes first.

Today AppPref keeps a static preferences field that only the Context-taking methods set up, and the class comment says getIsAdFree(Context) is the first call on every start path. setTermsAccept(boolean) uses preferences directly. If AppDisclosure runs before anything has called getIsAdFree(Context), for example on a fresh process where the disclosure opens first, preferences is probably still null, so the agree button throws. The comment's promise does not hold for every path, only for the splash and home screens.

I could make the disclosure activity call getIsAdFree(Context) first, but that keeps a fragile ordering rule. Instead I give setTermsAccept a Context and call init(context) inside it, then update the caller in AppDisclosure and rewrite the comment to match. Other no-argument methods may have the same risk and still need a look. A test should pin down that calling setTermsAccept on a cold start with no earlier init stores true without throwing.